When a campaign is imported over an existing one, the crowd prices and workforce copied from the existing step's description end up stored under the campaign's original uuid. The imported campaign then still points at the description moved in with no settings. Key the copied description so the imported campaign actually picks up the existing prices and workforce, and drop the now-outdated comments.

Right now copySettingsFromExistingCampaign matches the imported step to an existing one by chain uuid. When the existing step has a step description, it builds a description carrying the existing crowd prices and workforce UUID. It then puts that description into importedStepDescriptionMap under importedCampaign.getOriginalUuid(). The Javadoc admits that the entry moved under the imported uuid is left alone. Anything that later looks up descriptions by the imported campaign's uuid will probably get that untouched entry, so the copied settings are lost. Keying the map by importedCampaign.getUuid() overwrites the moved entry, which is what we want. Writing to both keys would keep a stale entry under the original uuid for no purpose.

setOriginalUuid(xmlCampaign.getUuid()) stays in the import loop. Its comment now only says the uuid is kept, since this method no longer relies on it; other code may still read it, which I should check. When the existing step has no description, nothing is written and the moved entry stays. A test should import over an existing campaign that has a description and assert that the map entry under the imported uuid carries the existing crowd prices and workforce UUID. It should also check that no entry is added under the original uuid.